When the exam score screen is rotated or otherwise rebuilt, the finished exam is saved to the exam history a second time. The duplicate entry inflates the exam count and skews the average score. Recreating the score screen should show the same result and record the exam only once.

In LearnPreviewActivity, the score display inserts the exam whenever isDisplayingFromExam is true. It writes the date and percentFinished through insertExam, then the questions through insertExamQuestion. A configuration change destroys the activity and builds it again, and the code runs a second time, so a rotation adds a second Exam row. The simplest reliable signal is whether onCreate got a non-null savedInstanceState. I'll keep that flag and skip the insert when it is set. Saving an "already saved" boolean in the bundle would also work, but it adds state that has to be kept in sync for no gain. The caveat is that process death also restores with a bundle, and in that case the exam was saved before the process died anyway.

To test it, the existing exam flow test should recreate the score activity. The harness needs a way to recreate an activity controller and hand back the new instance. The test then checks that "80%" still shows and that getNumberOfExams is exactly 1. While I'm in the DB helpers, I'll close the cursors that are left open and close a stale singleton before replacing it.